Chat code calls ChatActivity through opaque accessor names such as access$3600, access$2700 and access$3800. Readers cannot tell what a call does. Incoming messages from another partner or circle should visibly go through a clearly named reply-bar path, and helpers should be called by their real names.

In MessageReceiver, a message passes the sender-uid filter, is not a "sendsuss" receipt, and is not from the open circle and partner. That message goes to ChatActivity.access$3600(activity, message), and the comment repeats that meaningless name. The accessor says nothing about the intent, which is probably to show a reply bar for a message from elsewhere. I'll call activity.showReplyBar(message) directly and fix the comment to match. That method needs to be reachable from this package-level class, so it has to be non-private. I should check it exists under that name in ChatActivity.

The same applies to the other helpers. createMessageItem and addMessages lose their private modifier, and ReceivedMessageTask and MessageLoadTask call them directly. The filter and the branch order stay the same, and so do the receipt path through handler.post and the runOnUiThread append. A test should confirm that a non-matching message from a valid uid reaches showReplyBar and that receipts still post SendSuccessTask.